When a supplier cannot be deleted, for example because a goods record still names it as main supplier, the deletion fails. The supplier list drops the entry anyway, so the screen no longer matches the database. A supplier whose deletion fails should stay listed.

In the supplier deletion routine the grid update sits inside the finally block, after savept.rollback() and w.dispose(). That update calls supplierBusiness.removeEntry(row), resets the row count, redraws and moves the selection. Because finally always runs, an early return on a failed deletion still removes the row from the grid. The existing comment even says the entry leaves the list either way. The savepoint rollback and the dialog disposal do belong in finally. The list update does not.

I'm moving the four grid lines out of the finally block to just after it. They then run only when control falls through normally, and a failure path that returns early skips them. I'm not adding a flag inside finally, because placing the lines after the block already expresses the intent. Someone still needs to check that every failure path really returns or throws before reaching that point. The group-deletion prompt that follows is unchanged. A test should set up a supplier used as a goods main supplier and try to delete it. It should then assert three things: the "削除できません" message appears, the record still exists, and the grid still has one row.